On a device that has no mobile radio, such as a Wi-Fi-only tablet, scanning a product while Wi-Fi is down crashes the app instead of reporting the connection problem. The app should show its usual "网络连接异常" toast in that case. Once Wi-Fi reconnects, the same scan should go through and add the item to the list normally. Tablets are a real target, so this crash matters.

Right now `CheckNetworkConnect.checkNetState` calls `getState()` straight on whatever `ConnectivityManager.getNetworkInfo` returns, first for `TYPE_WIFI` and then for `TYPE_MOBILE`. On hardware that lacks one of those radios, `getNetworkInfo` gives back null for that type, so `getState()` throws a NullPointerException. On a Wi-Fi-only device this happens whenever Wi-Fi isn't connected, because the code falls through to the mobile lookup. The fix is to treat a missing `NetworkInfo` as "not connected": null the state and let the existing comparisons against `State.CONNECTED` pick the else branch. That keeps `isNeting` false and leaves whatever the caller does when offline unchanged. I'm guarding both lookups, because a device without a Wi-Fi module hits the same problem on the first lookup. A broader try/catch would hide other failures, so I'm not using one. `getActiveNetworkInfo` would mean reworking the method's logic and isn't needed here.

The test in ScanTest should reproduce this exactly. It uses `ShadowConnectivityManager` to set the mobile `NetworkInfo` to null, assuming Wi-Fi starts out disconnected in the default shadow. It then types a barcode and expects the "网络连接异常" toast rather than a crash. Next it sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, scans again, and checks that the list shows quantity 1 and price 358.00. That proves recovery works once Wi-Fi is available.